The "success" result code for game-start and room replies is written as a bare -10 in every check, across the bouncing-ball screen and the other game screens. Readers cannot tell what -10 means, and if the server's success code ever changes, someone has to find every copy by hand. The code should say "correct result" by name, with no change in behaviour.

Right now each handler in this activity tests the reply against a literal -10: the push path that stores the reply and then applies it, handleGameStateUpdate, handleStartFinished and handleStartGame. The same literal appears in GameStartState.isResultValid, GameRoomController, StandardGameActivity, GameActivity, PushingCoinsActivity and the vertical and DieDieLe fragments. It is one meaning spread over many places. I want a named constant on GameStartReturn, CORRECT_CODE, holding -10. I will replace each check with it while keeping the same operand order and null guards, so no branch behaves differently. The is_game "-2" checks and the error != 1 checks stay as they are.

There is one trap. GoldLegendBean also compares against -10, but there the value means "bail out", not success. Pointing those checks at GameStartReturn.CORRECT_CODE would tie two unrelated meanings together. So those get their own GoldLegendBean.ERROR_CODE, and both GoldLegendBean and GameStartReturn need the new fields declared. I also still need to search the rest of the project for any leftover -10 result checks. The comments that still say "-10" stay correct as long as the constant keeps that value. A test should pin CORRECT_CODE to -10 and confirm that a reply with -10 is applied while any other code, or a null reply, is ignored.